When the huge-gap sync on reconnect throws and the collection falls back to filling gaps manually, the previous-gap fill gets its two timestamps in the wrong order. As a result, older messages that changed while the client was offline may not be fetched or reconciled. The fallback should cover the same range the normal path would, from the API's oldest timestamp to the oldest synced one.

In the huge-gap error handler, after logging the exception, I call fillNextGap(true, latestSyncedTs.get(), apiLatestTs) when prefetchMessagesOnReconnect is set. Then I call fillPreviousGap(oldestSyncedTs.get(), apiOldestTs). The next-gap call passes the synced timestamp first and the API timestamp second. But fillPreviousGap probably expects the API's oldest timestamp first and the locally synced one second, so the range it walks is inverted, and the gap below the cache may never be filled. The fix is to swap the arguments to apiOldestTs, oldestSyncedTs.get(). I still need to check fillPreviousGap's parameter names and its other call sites to confirm that this order matches them, rather than changing the function's signature.

While I'm here, I'm also turning the shouldFillMore list extension into a call on the collection that takes the list, in both fillNextGap and the page-loading loop, where it is called with 100. Its definition in this class has to change to match. The decision is still made before insertAllIfNotExist, because that call returns only the newly inserted subset. A test should force the huge-gap call to fail and then assert that fillPreviousGap receives apiOldestTs first and oldestSyncedTs second. A second test should check that shouldLoadMore gives the same results for full and partial pages as it did before.